When a user has unsaved tag changes in the add-tags dialog and the "go back without saving" confirmation is showing, saving the app's state (for example on rotation or when it goes to the background) crashes or fails. The confirmation should survive a state save and restore without crashing, and after a restore tapping either button should at least close the question.

Right now AddTagsDialog builds positiveButtonAction and negativeButtonAction as plain Kotlin lambdas that capture the dialog. They call viewModel.saveTags() and clearAndDismiss(), or discardChangesAndDismiss(). Those actions are handed to ConfirmDialogFragment through its arguments Bundle, and probably stored as Serializable there. A plain lambda capturing a Fragment is probably not serializable in a usable way, so putting it into saved state fails. I can't just mark the lambda Serializable and keep the capture, because then the whole AddTagsDialog would be serialized with it.

So I'll make each action an object that implements both () -> Unit and Serializable. It holds the dialog in a @Transient field and calls it through a null-safe call. Before a restore it behaves as before. After a restore the field comes back null, the invoke does nothing, and the confirm dialog just closes. That degraded behaviour is acceptable for now. I still need to check how ConfirmDialogFragment reads these actions from its arguments (putSerializable or similar) and add the java.io.Serializable import. A test should put the actions into a Bundle, save and restore it, and check that invoking them afterwards does not throw.